The find-password step helper classes use meaningless names such as `findpasswordstep02activity`, `i` and `s` for constructor parameters and locals. This makes the countdown, verify and code handlers hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

FindPasswordStep02CountdownHandler takes an activity through a parameter named `findpasswordstep02activity` and assigns it to the `activity` field. In handleMessage it reads `message.what` into `i`. When `i` is greater than zero, the handler writes it into `activity.resendButton`; otherwise it calls `resetResendButton()`. The logic is fine. The problem is only that `i` hides the fact that the value is the number of seconds remaining. I'll rename the parameter to `activity` and assign it with `this.activity = activity`, which is the usual Java pattern. I'll rename `i` to `secondsLeft`. The `> 0` check, the StringBuilder text and the reset branch stay exactly as they are.

The same cleanup applies to the sibling classes. In the verify handler I'll rename `i` to `code`, the response code compared against 1. In the step-01 code handler I'll rename `s` to `userName`, the possibly encrypted name passed to FindPasswordStep02Activity.start. Other helpers probably need the same treatment. No test should change. Existing behaviour, including the countdown text and the reset at zero, should stay pinned as it is.